When the doctor registration wizard is rotated or recreated by the system while the specialities step is showing, that step does not come back properly. It should survive recreation, keep its registration type, and still report its choices to the wizard so the doctor can continue to pricing.

Right now RegisterDoctorSpecialitiesFragment is built only through a constructor that takes registerDoctorModel and the other fields, including the validate callback. The system recreates fragments through a no-argument constructor, and this class has none, which is probably why restoring it fails. Even with one, validate would stay null, and RegisterType would go back to its default and lose its value.

I'm adding an empty constructor. In onAttach, if validate is null, I take it from the host context, because the activity is what normally passes itself as validate. RegisterType goes into the saved state under "RegisterType" and is read back in onCreate. This is lighter than moving everything into arguments, and the existing constructor path keeps working. registerDoctorModel is still not restored here, and that needs a look. The test should recreate the wizard, choose a specialty, check the list count, confirm, and reach the pricing step.